Device and unit helpers are called under several names across the app. Tablet checks go through `isTabletDevice`, `isTablet` and `isPhoneDevice` on `EuUtil`. Dp conversion goes through `dpToPx` and `dip2px`, and text cleanup through `stripMarkup` and `formatLine`. In the recording screen, callers should use one tablet check, one dp conversion and one text-cleaning helper, so that behaviour matches everywhere and further cleanup is simpler.

In this screen, `continueOnCreate` locks the orientation to sensor portrait unless `EuUtil.isTabletDevice(this)` returns true. The score badge's `NumberDrawable` is sized with `EuUtil.dpToPx(getApplicationContext(), 20.0)` in two places. The share text strips the Chinese line with `EuUtil.stripMarkup`. Related classes do the same jobs under other names: `isTablet`, `isPhoneDevice`, `dip2px` and `formatLine`. I'm moving the tablet check to `DeviceInfo.isTabletDevice`, which the other callers are adopting. Dp conversion goes to `EuUtil.dp2px` and text cleanup to `EuUtil.cleanText`. The file already imports `EuUtil` twice, and that duplicate can stay; I only need to add the `DeviceInfo` import.

The orientation condition keeps its form: portrait is locked only when the device is not a tablet. The risk is in the helpers. `dp2px` has to accept a context plus a double and return the same pixel value as `dpToPx`, or the badge size changes. `cleanText` has to strip markup from `linecn` the way `stripMarkup` did, or the shared text changes. `DeviceInfo.isTabletDevice` has to classify devices the same way as the old check. I still need to check each of these against its implementation, and check that no other callers of the old names are left behind. A test should pin down that phones lock to portrait and tablets don't. It should also check that the score drawable's size is the same as before and that the shared text still has markup removed from the translation line.